The splash screen has several reliability problems. On a device that fails the rooted check, setup still runs after the screen is closed. Tapping a notification that carries no payload goes through notification handling anyway. The app crashes when a dynamic link arrives without full analytics extras. The theme API call repeats whenever the device-token event is delivered again. After Google Fit connects, activity-recognition permission is never requested. The default logo reappears over a themed splash when the error layout hides. The splash flow should start cleanly, never crash on partial data, and make each call once.

In `onCreate`, when `Utilities.isRooted(this)` is true the activity calls `finish()` but keeps going. It still sets Firebase params, reads the intent and starts work on an activity that is shutting down. A `return` right after `finish()` stops that. Further down, `handleNotification()` runs whether or not the extras produced a `notification`. The parse sits in a try/catch, so `notification` can stay null, and I should only hand off when it is non-null.

The dynamic link name is read with a chain of `!!` through `extensions`, `scionData`, `dynamic_link_app_open` and `dynamic_link_link_name`. Any missing bundle or key throws, even though there is already a null check on `extensions` and the variable defaults to an empty string. I'll switch the chain to safe calls and fall back to "". That keeps `logDynamicLinkWithURLName` getting a string, and a link without analytics data still opens.

For the device token observer, `getContentIfNotHandled()` returns null once the event is consumed. The next check is `isNullOrBlank()`, so a redelivered event, for example on re-observation, looks the same as a blank token and calls `callGlobalThemeAPI("")` a second time. I'll return from the observer when the content is null. A real blank token still takes the empty-token path. This is a more direct fix than tracking a separate flag, because the event wrapper already carries the "handled" state.

Two smaller gaps remain. When Google Fit reports connected, I'll call `checkActivityRecognitionPermission()` there so the permission flow follows a successful connect. I should confirm that this method already exists and copes with being called when permission is already granted. In the error-layout hide branch, the logo is forced to `VISIBLE`, which overrides a loaded theme. I'll use `localRepository.isThemePresent()` to choose `GONE` or `VISIBLE`.

Tests should check these cases: a rooted result does no further setup; a null notification skips handling; a dynamic link with missing extras logs an empty name without crashing; the token observer calls the theme API exactly once per event; and the logo stays hidden when a theme is present.